When I edit one of my purchase requests, the unit I picked when I published it is not kept. The edit screen shows the default unit from the publish form, not the saved one. Saving the edit then quietly changes the quantity's unit, so a request for 120 bags comes back as 150 plants. Editing should open with the unit that was saved, and saving without touching it should keep it. The purchase-jobs test should publish with a non-default unit and check that the unit survives the list, the detail page, the edit screen and ending the request.

Today the edit flow in PublishPurchaseActivity restores some fields straight from the saved UserPurchase: validity, city code, name, type id, plant type and quality type. These are the fields that save does not read back from views. setEditData then fills the remaining views. The unit is different. Save reads it from the tvPurchaseUnit view, and nothing on the edit path writes the saved unit into that view. So the view keeps whatever the init data put there, which is the first entry of unitTypeList (株 in the test). Re-saving sends that default. Any request published with another unit is silently converted on edit.

Part of the cause is that UserPurchase has no field for the unit name, so the saved value is never available to restore. I'll add a unitTypeName field. In the restore block I'll set tvPurchaseUnit from it, falling back to the view's current text when the saved name is empty. A request saved without a unit then keeps the init default and does not show a blank unit. I'd rather do this in the activity's restore block than push it into setEditData's already long parameter list. The unit also needs a different rule from the fields around it: it is read from its view at save time, so restoring it means writing the view, not a member variable. I'll reword the comment there so it no longer says every field restored in that block is one that save does not read from a view.

The existing test never caught this because it only ever published with the default unit, and 株 was both the saved value and the default. The test has to choose a unit that differs from the init list's first entry. The unit picker is probably fed from the basic data's unitList, not from userPurchase/initPublish. So the basic/save seed gains a unitList with 株 and 袋. The test opens the picker from tv_purchase_unit, picks row 1 of rv_grid (袋) and confirms with tv_sure. It is worth confirming that the picker really reads unitList from the basic data, because otherwise row 1 would not be 袋.

What the test should pin down is the whole path of the unit. After publishing, 我的求购 should show 120袋, and the detail page should also show 120袋. On the edit screen tv_purchase_unit should read 袋 before the edit is saved; this is the assertion that fails today. After changing the count to 150 and re-publishing, the list should show 150袋. After ending the request, the 已结束 page should still show 150袋, so the ended view does not fall back to 株 either.

On edge cases: if the server returns no unitTypeName for older records, the fallback keeps the init default, which is what the form shows today anyway. If the init data has not loaded yet when the restore runs, the fallback text could be empty. That ordering probably still needs a look, though the test waits for the count field to fill before asserting the unit.

Separately, AccountJobsTest's pickArea now takes the area entries to turn to, so the profile test can pick a specific address and check it after reopening. That test has the same kind of gap as this one: a default value that could mask whether the chosen value was kept.